Some local variable names in the bank code are cryptic or misleading. In the upgrade handler, `uc` holds the upgraded account's contents and `mid` holds a card's vault id, and neither name says so. Readers have to trace each assignment to understand the loops. The names should say what they hold, with no change in behaviour, so the handler is easier to review and maintain.

In BankUpgradeHandler the upgrade path builds a new CardAccount with the next tier. It then copies newContents into that account's contents list, up to the smaller of the two sizes, and holds that list in a local called `uc`. Further down, it walks the player's inventory, reads each BankCardItem's vault id into `mid`, and skips cards whose id is empty or differs from `vid`. Nothing is broken. The problem is that `uc` and `mid` give no hint of their meaning, and `mid` reads like "middle" or "message id". I'm renaming them to `upgradedContents` and `cardVaultId`, which match the names already used on the account side (`contents()`, `vaultId()`).

This is a pure rename within the method scope. The copy bound, the equality check against `vid`, and the card replacement logic all stay as they are. The nearby handlers and the screen are getting the same kind of cleanup: `slot` becomes `stack` where it is really an ItemStack, `ply` becomes `playerName`, and `bw` becomes `bh` because it is a height. No test should change. The existing upgrade behaviour, meaning contents copied and matching cards swapped, should still pass unchanged.